The editor tests that need a song on the draft's music track each build one by hand. They repeat the same path, type, trim, out point, save and add steps, and the copies have already drifted apart. One copy never sets the duration, and another leaves the volume unset. The test class should have one shared way to put a device song of a given length on the music track, starting at zero. Each song test should then state only the length it wants, so future song tests start from the same consistent setup.

Two tests in this class set up a song inline. aSnapHoldsOnlyTheDragThatMadeIt creates a MusicInfo from a 2720 ms device audio file. It sets type 4, duration, trimOut and outPoint to 2720000, adds the song to the project's data source and saves the project, but it never sets the volume. splitAndDeleteOnASongActOnTheSong does the same with a 4000 ms file and sets volume 1, but it never sets the duration. These gaps are where the two copies differ. A song whose duration is left at its default could behave oddly in split or trim code that reads getDuration, and a song with no explicit volume gives no sure base for later tests.

I want one private helper next to the other test helpers. It takes the length in milliseconds and installs the audio through DeviceMedia under the same "song.mp3" name. It sets type 4 and sets duration, trimOut and outPoint all to the length times 1000 as a long, so microseconds never overflow int. It sets volume 1, adds the song to the data source, saves through ProjectCoverStore and returns the song so callers can still read its id. I have it save the project itself, because both callers save right before calling open(). If the caller had to save, it would be easy to forget. I am not adding parameters for volume or in point. No current caller needs them, and the comment "from 0" states the fixed start.

The behaviour does change a little, and I should check it. The snap test now gets volume 1, and the split test now gets a duration. Neither should change what those tests assert. The snap test checks caption snapping against the song's edges. The split test checks split and delete on the music data, and the music data should be more correct with a duration set. Still, I need to run both tests to confirm they pass. The fully qualified MusicInfo type stays as the callers already write it, so no import changes are needed.

No production code changes, and no new test is needed. The pinned facts remain what these two tests already assert. Success means both pass unchanged through the helper, and any later song test uses it instead of making a fourth or fifth copy.